The shared callback class, currently named `ts`, is used both for subscription purchase queries in `BillingSetupListener` and for native ad loading in `NativeAdManager`. The name says nothing about what it does. I want it renamed to something descriptive so these call sites can be read and maintained without guessing.

In `BillingSetupListener`, when setup succeeds, the listener builds `QueryPurchasesParams` with product type "subs". It then creates a `ts` with the billing result, context, activity and the integer 4, and passes that object to `queryPurchasesAsync`. `NativeAdManager` builds the same class with a different argument set and the integer 5 and hands it to `forNativeAd`. So one class covers both roles, and the integer probably selects which role it plays. The name `ts` is unclear and hides all of this.

A rename is the least invasive fix. Splitting the class into two would be cleaner, but that means reworking the dispatch on the integer, and I don't want to change behavior. The new name, `NativeAdAndPurchasesCallback`, states both roles plainly. The class itself, its constructors, and any other references across the project still need updating. The arguments and integer tags stay exactly as they are. A test should confirm the purchases query still receives a working callback, and the build passing is the main check.